Server endpoint names such as "listVideo.do" are hard-coded as string literals in each screen that calls HttpAfinalUtil.web. Renaming or auditing an endpoint means hunting through many files. Endpoint names should live in one shared place and be referenced from every caller.

Today TableFourFrameLayout builds its params and calls HttpAfinalUtil.web with the literal "listVideo.do". Other screens do the same with "homeInfo.do", "coinInfo.do", "changePwd.do" and similar. A typo in any of these compiles cleanly and fails only when the request reaches the server, and there is no single place to see which actions the app uses. I want these to become named constants in a config class next to AppConfig and BundleName, and I'm putting this one under APP_LISTVIDEO. That fits the existing config-class pattern better than spreading constants per screen or adding a wrapper method per endpoint.

The constant must hold exactly "listVideo.do", or requests will break. The params and the callback stay as they are. The rest of the callers also switch over, each with its own import. A check should confirm that every constant's value matches the literal it replaces. A grep for remaining ".do" literals in HttpAfinalUtil.web calls would catch any caller still missed.